The profile screen's click wiring no longer matches the presenter's handler names. The presenter's entry points for community forum, share, logout, local logger export and the logger switch follow a handle…Click / handle…Switch naming, but the fragment still calls the old on…Clicked, logout and onLocalLoggerToggled methods, so it falls out of step with the presenter. Every profile button and the local logger toggle should reach the right presenter action, and the setLocalLoggerState documentation should name the method that the toggle actually triggers. Users should see no change in behaviour.

Today onViewCreated in ProfileFragment attaches an inline lambda to each profile row. Each lambda calls a presenter method directly: onPrimaryBuildingClicked, onNotificationClicked, onLanguageChooserClicked, onPrivacyPolicyClicked, onAboutThisAppClicked, onPaymentClicked, onCommunityForumClicked, onShareButtonClicked and logout. The logger toggle forwards isChecked to onLocalLoggerToggled, and the export button calls onLocalLoggerExportClicked. Those names no longer match the presenter's handle-style entry points, such as handleShareClick, handleCommunityForumClick, handleLogoutClick, handleLocalLoggerClick and handleLocalLoggerSwitch. The fragment has to follow them.

For the community forum, logout and logger export rows I keep plain lambdas and only switch the called method. For the primary building, notification, language, privacy, about, payment and share rows I use the shared View.OnClickListener classes, which take the fragment and a classId. Examples are ProfileFragmentLambda9 and ProfileFragmentClickListener1. With classId 0 they cast the fragment to ProfileFragment and call the matching presenter handler. I reuse them rather than writing new lambdas because the dispatch already lives there. ProfileFragmentLambda9, for one, already sends classId 0 to presenter.handleShareClick. It still needs a look that each of the other classes sends classId 0 to the intended profile action and not to a neighbour's. The toggle gets ProfileFragmentCheckedChangeListener(this), which has to forward isChecked to handleLocalLoggerSwitch.

These dispatchers accept a fragment of some base type, and ProfileFragmentLambda9 now takes BaseFragment<*, *, *>. BaseFragment is generic, so passing `this` from ProfileFragment needs the star-projected parameter. I should check that the other listener classes accept it the same way. The cast inside them is checked only at runtime, so classId 0 must only ever be paired with a ProfileFragment. Otherwise the click throws a ClassCastException at runtime and not at compile time. The KDoc on setLocalLoggerState notes that setting isChecked programmatically fires the CompoundButton listener. That still holds, so the comment has to name handleLocalLoggerSwitch or it misleads readers about the re-entrant call. The rest of that method and the hidden logger container stay as they are.

A test should click each profile row and verify exactly one expected presenter call. That covers primary building, notifications, language, privacy, about, payment, community forum, share, logout and logger export. Setting the toggle on and then off should reach handleLocalLoggerSwitch with true and then false. A case that calls setLocalLoggerState should pin down that the presenter receives the switch callback, so the documented side effect stays true.